Every shirt armor material casts the equip sound to SoundEvent, even though the value from the sound registry lookup is probably already that type. The cast is noise repeated across many item classes. The cleanup should leave the materials and their behaviour exactly as they are.

In ItemTotemschattentshirt, initElements builds the TOTEMSCHATTENTSHIRT armor material through EnumHelper.addArmorMaterial. It passes the sound argument as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast likely does nothing beyond warning-level clutter. The same pattern appears in the other shirt classes, such as Saftig, Sechszehnjahre, Silvester, Buddy and Slimy, so I'll make the same edit in each of them.

I'm only dropping the cast. I'm not swapping the lookup for a named sound constant. The lookup with an empty ResourceLocation is what runs today, and changing the sound is a separate decision. Because of that, the durability of 25, the protection array {2, 5, 8, 2}, the enchantability of 9, the toughness of 2 and the texture prefix all stay as they are. I still need to confirm that func_82594_a's declared return type is SoundEvent; if it is, the code compiles without the cast. A quick test should confirm that the material registers and the chest item still loads with the same values.